The about screen's fragment is crowded with English comments that only narrate what the next line already says: that inflation uses a null parent, that every view routes to onClick, that user info is reloaded on start. They sit beside the file's short Chinese comments and will drift as the code changes. I want the fragment back to lean code, keeping only comments that add something. Its behaviour must not change at all.

The fragment inflates its layout with a null parent, loads UserInfo in initView, wires each clickable view to itself as the listener, and in onStart reloads UserInfo and sets the nickname only when userInfo is non-null and the nickname is not empty. Around this logic sit English comments, each restating one of these facts. None of them warns about anything the code hides. For example, the onStart comment just repeats the null-and-empty check beneath it. The short Chinese comments inside onClick, such as the one on the settings case, label cases and are the house style.

I'm deleting the narration outright rather than rewriting or translating it. A rewrite would still be a second copy of the code's behaviour that can go stale, and the conditions read clearly enough by themselves. The Chinese case labels stay. The same cleanup is going through the order list fragment, its handler and click listener, and the APN model class. Where a comment there marks something not obvious from the code, such as a failed page being requested again because pageIndex is decremented, I keep it as a short Chinese note instead of dropping it. This file has nothing like that.

Only comment lines change. Every statement, the inflate call with its null parent, the listener wiring and the nickname check all stay as they are. No test has to change. A build and a quick look that the about screen still shows the nickname and still opens each target on click is enough to confirm nothing moved.